Loading a SIM card's LTE status (signal strength and network) sends a channel-security setting request instead of reading that status, so the LTE screen never gets real signal or network data. It should fetch the LTE status and hand it to the existing callback.

Inside the `coroutineScope` block, the LTE status path calls `DeviceSettingManagerImpl.setChannelSecurity(this@coroutineScope, deviceId, channelIndex, channelId, callback)`. That is the wrong operation: it writes a security setting rather than reading the LTE status. `DeviceSettingManagerImpl` already has `lteStatusRequestTask`, which takes the same `deviceId`, `channelIndex`, `channelId` and `ResponseCallback`, with `channelIndex` still before `channelId`. So I keep the arguments and the callback object as they are and only change the call.

The old call took a scope and ran its own work. `lteStatusRequestTask` takes no scope and is probably blocking, so I wrap it in `launch(Dispatchers.IO)` inside the same scope. The callback may then run on an IO thread, and I still need to check whether the task posts results to the main thread. `MethodTrace.exit(96102)` now runs as soon as the launch returns, but `coroutineScope` still waits for the child job. A test should check three things: the LTE status request goes out with the correct argument order, no security setting is sent, and the callback's trace exit (96101) is reached.